The DVIR form selection screen, and the code around it, use each record's creation timestamp (`createdAt`) wherever a record identifier is needed. That covers asset lookups for existing DVIRs, the placeholder "Select form" entry, copying a form onto an asset, remembering the last form per asset, and the id handed to `PerformDvirActivity`. Timestamps are not identifiers, so lookups can miss, collide or open the wrong record. These places should use the real record `id`, so the right DVIRs, forms and assets are found and passed between screens everywhere this happens.

Right now `SelectDvirFormFragment` builds `assetIdList` from `asset.createdAt` and each trailer's `createdAt`, then passes it to `dvirUtil.getDvirs` as if those were asset ids. The placeholder `DvirForm` is marked with `createdAt = -1L`. `buildDvirFormList` tests `dvirForm.createdAt > -1` and calls `copyForm` with `selectedAsset.createdAt`. The touch handler compares against `-1L`. `onFormChosen` fills `lastSelectedForms[equipment.createdAt] = dvirFormSelected.createdAt`, even though the comment says that map is `Map<assetId, dvirFormId>`. The launch intent puts `dvir.createdAt` under `"dvirId"`. Every one of these is a timestamp used where the consumer expects a primary key, so the fix is to use `id` consistently.

I could instead try to make the consumers look records up by timestamp. That would spread the confusion further and depend on creation times being unique, which nothing guarantees. `PerformDvirActivity` reads `"dvirId"` and probably resolves it through a find-by-id, and `getDvirs` and `copyForm` name their parameters as asset ids. So the right fix is at the call sites: pass `id`.

The placeholder needs care. It is one shared `DvirForm` put at index 0 of both `trailerForms` and `vehicleForms`. The sentinel must move to `id = -1L`, and all three checks must move with it: the touch handler, `onFormChosen` and `buildDvirFormList`. If any one of them still reads `createdAt`, the placeholder stops being recognised. Then a -1 form gets copied, or the picker confirmation logic breaks. `buildDvirFormList` uses `> -1`, so a real form with id 0 would still be copied. I should check how unsaved forms report their id. I also need to look at how `lastSelectedForms` is persisted. Any entries already stored under timestamp keys will no longer match after the switch. They should probably be cleared, or be allowed to fall back to no remembered form. The duplicate-id note in `assetIdList` still holds, because the primary asset can also appear among the trailers.

This is not local to the fragment. `ExportedActivity` and `InspectionItemListFragment` also put `createdAt` into `"dvirId"`, `"dvirAreaId"` and `EXTRA_DVIR_FINISH_ID`, and every reader of those extras has to agree. `IntegrationPointsDvirHelper` passes vehicle and trailer `createdAt` into `copyForm`. `DriverDailyManager` dedupes trailer and vehicle history, and `distinctBy`s co-drivers, on `createdAt`. It also feeds `createdAt` to event lookups and to `EXTRA_DRIVER_DAILY_IDS`. `DvirSync` looks up form records and deletes failed syncs by `createdAt`. `AddOrEditDocumentFragment` builds an `AssetDisplayWrapper` from `createdAt` and sets `driverDailyId` from it. All of these move to `id` together, and the comments that talk about "createdAt" as an identifier get updated to match.

Tests should pin down a few things. `buildDvirFormList` returns an empty list for the placeholder and one copied form, tied to the asset's `id`, for a real selection. `onFormChosen` ignores the placeholder and otherwise stores asset id to form id. The intent for `PerformDvirActivity` carries `dvir.id`. `getDvirs` receives the primary asset's id first, then the trailers' ids. On the manager side, `assignAssetToDaily` should replace an asset with the same `id` even when the `createdAt` values differ, and keep two assets that share a `createdAt` but have different ids.